The OpenID Connect client's constructors call their second argument a redirect URI, but the base class they pass it to treats that position as the provider's issuer identifier. A caller who follows the documentation and passes a redirect URI ends up configuring the wrong issuer. The constructors should name and document that argument as the issuer, and leaving it null should mean the client identifier also names the issuer. The client must also keep building against the claim-handling and user-info APIs, which now hand back wildcard-typed collections, without changing how claims are gathered.

Right now `OpenIdConnectClient` has a three-argument and a four-argument constructor that take `(clientId, redirectUri, creds[, logger])`. The four-argument one hands the second value straight to `super`. The base constructor, `OAuth2ClientJwtBase(String clientId, String issuer, HasClientSecrets credentials, CommonLogger logger)`, reads that position as the issuer. So the parameter name and the Javadoc are wrong, and anyone who trusts them passes a redirect URI where the issuer belongs. The single-argument constructor passes null there, and its comment also talks about a null redirect URI.

The fix is mostly a matter of naming. I rename the parameter to `issuer` in both constructors, correct the `@param` text to "The provider's issuer identifier", and change the single-argument constructor's comment to say that a null issuer lets the identifier also name the issuer. That matches what the base class does: when `issuer` is null it uses `clientId` in the issuer role. I don't add a separate redirect-URI parameter. The value never reached anything redirect-related, so a new parameter would change the API shape without adding a working feature. The two-way mapping in the base constructor, which sends either issuer or clientId first, is worth checking against the grandparent's parameter order. I don't need to change it from here.

The second part is about types. The user-info response's `getClaims()` probably now returns `Map<? extends String,? extends Collection<? extends String>>`. `getAttrsFromToken` probably now fills a map whose values are `Collection<? extends String>` and returns that wildcard type too. The base class has already moved to `Iterable<? extends String>` for algorithm candidates. In this file I widen the local `claims` map built from the ID token to `Map<String,Collection<? extends String>>`. I also widen `attrsToReadFromProvider` and `accessJwtClaims` to `Collection<? extends String>`, and the user-info `claims` local to the wildcard map type. The merge code that combines `attrsToReadFromProvider` with the access-JWT claims, and the code that later reads from these collections, needs checking. Adding elements into a `Collection<? extends String>` will not compile, so any merge has to go into a fresh concrete collection. `requestedAttrs` stays a `HashSet` built from `requestedClaims`, and `removeAll(claims.keySet())` still works because the keys are plain `String`.

There are a few edge cases. The map's initial capacity still comes from `requestedClaims.size()`, falling back to 16 when `requestedClaims` is null. With no requested claims, token-based lookup never counts as complete, so the user-info call still happens. The subject check after `req.issue()` reads "sub" from a wildcard-keyed map, so it has to look the value up with a plain `String` key, which `Map.get(Object)` allows.

For tests, I want three things pinned down. A client built with an explicit issuer should report that issuer. A client built with a null issuer, whether through the single-argument constructor or by passing null, should use the client ID as the issuer. Claim collection should give the same result as before when claims are split across the ID token, a JWT access token and the user-info response. That includes a user-info "sub" that does not match the expected subject, which should still be rejected.